This screen still refers to the palette's old muted-text color, to the theme mode's old display-name field, and to the old composable for the bottom-navigation icon and label. Other screens now use the palette's `secondary` color for muted text, and this one needs to match. The bottom navigation's unselected icons and labels, the theme picker card titles, and the muted name text in the pairing content should all use the current names. The colors should stay consistent across the app, and the screen should keep compiling against the current theme and model types.

In the bottom navigation, this lambda builds each item's icon and label as two composable lambdas over the same item, with index 0 for the icon and 1 for the label, under the keys 271227332 and -892376057. It then reads the palette through AppTheme.localColors. Selected icon and text colors come from accent, the indicator is accent at 0.12 alpha, and the unselected icon and text colors come from textMuted. The theme-mode sheet loops over ThemeMode.entries and uses themeMode.label as each card's title. The pairing name is drawn with q0.x2.b in textMuted using PairingTextStyles.labelStyle.

The palette's muted-text role is now read as OffoPalette.secondary elsewhere. DetailsToggleContent and SymbolSectionContent both use palette.secondary for de-emphasized text and unchosen icons. So the three textMuted reads here move to secondary, which keeps unselected nav items and the pairing name in the same tone as those screens.

ThemeMode's display string should be read from title instead of label. The nav icon and label should be built by BranchedContent, taking the same (item, index) arguments. Because the indices 0 and 1 still select icon and label, I keep them, and I keep the group keys unchanged so the composition slot identity doesn't shift. Nothing else in these blocks needs to move. The selected colors, the 0.12 indicator alpha, disabledIconColor, the remember logic for each theme card's callback, and the text style arguments all stay as they are.

I could alias textMuted to secondary inside the palette instead of touching every call site. But that would leave two names for one role, and the newer files already commit to secondary, so I update the reads directly. The comments near these blocks still say textMuted. I'll check that the palette, the ThemeMode enum, and BranchedContent actually expose what I'm calling, since that lives outside this file.

A test should pin down four things. Unselected nav icon and text colors equal palette.secondary. Selected ones still equal accent, and the indicator is accent at 0.12. Each theme card shows ThemeMode.title for every entry. The pairing name renders in palette.secondary.